The cart item's total-price getter in ResCartEntity is hard to read. It copies the per-unit `price` into a variable called `totalPrice` and stores the product in `totalPrice1`. The names should say plainly which value is the unit price and which is the total. The result must not change.

The getter takes `quantity` and `price` and substitutes "0" for either when it is empty. It multiplies `Integer.parseInt(qty)` by `Double.parseDouble(...)` and passes the result to `AppUtils.formatToFourDecimals`. The trouble is naming. The local that holds the raw `price` string is called `totalPrice`, but at that point it is only the per-unit price. The real product lands in `totalPrice1`. A reader can easily think the string is already a total and that the math multiplies twice. I'll rename the string holder to `unitPrice` and let the double be `totalPrice`, which is what it actually holds.

This is only a rename. The empty-string fallbacks, the parse calls and the four-decimal formatting all stay the same. The inline comment above already describes quantity times unit price, so it needs no edit. A non-integer quantity still throws from `parseInt`, as before. A test should check that "3" times "2.5" still gives 7.5 formatted to four decimals, and that empty inputs give zero.